Null-safe equality checks in equals() methods go through a date-conversion helper, DateConverter, using several different method names (equal, areEqual, same). This is misleading and inconsistent. InputFieldElement, the model classes, the tuple types and the Compose helpers should use the standard Kotlin runtime null-safe equality routine. A reader should see plainly what is being compared. No equality semantics should change.

In InputFieldElement.equals, the nullable fields are compared through DateConverter.equal: stateHolder, colors, label and keyboardOptions. The booleans singleLine and enabled are compared directly, and onClick is compared by reference. A date-conversion class is the wrong home for a generic null-safe equals, and the name varies from file to file. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the Kotlin runtime's own null-tolerant equality. Adding its import is better than renaming or consolidating the DateConverter methods, because it removes the odd coupling altogether. The nearby comment that names the helper needs updating too.

Everything else in the expression stays the same. That includes the class check, the short-circuit order, and onClick being compared by reference, so a new lambda still makes two elements unequal. The same replacement applies across IndexedValue, SyncWindow, the sample DTOs, TripleValue, StackTraceFrameKey and ComposeActionLambda. Whether the DateConverter methods can then be deleted still needs a look. A test should cover elements with both fields null, one field null, and equal non-null values, and confirm the results match the old behaviour.